In PlayerBank.claimBonus, the 4000-credit bonus amount is written out as a literal in three separate places, and the ineligible path uses a pointless local. Tidy this so the amount lives in one place and the behaviour stays exactly the same.

Right now claimBonus has two paths. When bonusEligible is false, it assigns 0 to a local called bonus, logs "Bonus : " + 0 and returns that local. When the player is eligible, it clears the flag, records lastBonusTime, declares bonus2 = 4000, but then adds a separate literal 4000L to balance. After that it saves, saves the last bonus, and logs with yet another 4000 literal. If someone edits one of those literals and misses the others, the credited amount, the log and the return value drift apart. The name bonus2 is also unclear.

My plan is to keep a single final int bonus = 4000 and use it for the balance increment, the log and the return value. Adding the int to the long balance widens it implicitly, so the arithmetic result is the same. For the ineligible path I will return 0 directly and log the constant string "Bonus : 0", which produces the same text as before. I am leaving synchronization and the save and saveLastBonus calls as they are.

A test should check two things. On the eligible path, it should confirm the method returns 4000, makes bonusEligible false and raises balance by 4000. On a second call, it should confirm the method returns 0 and leaves balance unchanged.